When a one-shot reminder (date-based or kilometer-based) is shown as done but is still active, it should switch itself off for that exact reminder. Today a recycled row can act on whatever reminder it showed before, or do nothing. The wrong reminder may be toggled.

In the bind code of ReminderAdapter, when a reminder is marked "انجام شده" and getIs_active() is still true, the code calls binding.toggleButton.performClick() to deactivate it. There are two such spots, one for the date case and one for the kilometer case. The comment says this relies on the listener left over from the previous bind, because listeners are set near the end of bind. With RecyclerView recycling, that stale listener belongs to whatever position the holder showed last. On a first bind there may be no listener at all, so the click does nothing. The fix is to attach a ReminderToggleClickListener for the current holder and position just before performClick.

I could move all listener setup to the top of bind. That would reorder much more code, and I'd rather keep this change local to both branches. The later listener setup probably assigns a fresh listener again, which is harmless. I still need to check that doing it twice doesn't toggle twice. A test should bind a recycled holder for a done, active reminder and assert that only that reminder's is_active flips to false.